The globe and coin drawing code mixes naming styles for trig calls. Some places use plain `sin(...)`. Others spell out `kotlin.math.cos(...)` and `kotlin.math.sin(...)` in full, including the meridian, crypto-node and coin-teeth drawing. There is also a misspelled local, `elliseWidth`. This inconsistency makes the drawing math harder to read and review, and the same mix appears in other screens and network helpers. I want these calls written in one consistent, short style and the typo fixed. Nothing that gets drawn should change.

In `drawEarthRotatingLongitudes`, each meridian's angle is turned into radians. `xOffsetFactor` and `zDepthFactor` then come from `kotlin.math.cos` and `kotlin.math.sin`, both written out in full. `drawEarthCryptoContinents` takes `zDepth` from a plain `sin(rad)` but takes `xPos` from a fully qualified `kotlin.math.cos(rad)`. The two calls sit next to each other in different styles. The coin-teeth loop in `BackgroundFloating3DCoin` computes `startX`, `startY`, `endX` and `endY` with fully qualified calls too. The width check that chooses between the oval and the bright centre line uses a local named `elliseWidth`, which is a misspelling of "ellipse". None of this is wrong at runtime. It is just noise in the code that is hardest to read, the projection math.

I'll switch every one of these to unqualified `cos` and `sin` and rename the local to `ellipseWidth`, updating both its declaration and the `> 2f` comparison. I'm not going to replace the calls with `Math.cos`/`Math.sin`, even though `Math.abs` is used right beside them. The file already calls `sin` unqualified from `kotlin.math`, and the teeth loop passes a `Float`, which the Kotlin overloads accept directly. `Math` only takes `Double`, so the teeth code would need extra conversions. I'll leave `Math.abs` and `Math.toRadians` alone, because changing them is outside this cleanup.

Plain `sin` already resolves in this file, so that import is probably in place. I still need to check that `kotlin.math.cos` is imported, and add it if it isn't. I also need to confirm that no local or member named `cos` or `sin` in these scopes would shadow the top-level functions. The Float call in the teeth loop needs no special care, because one `import kotlin.math.cos` brings in both the Float and Double overloads. The result types stay the same: the meridian and node code still calls `.toFloat()` on the Double result. The same cleanup is going into other files, such as the trade feed's `Alignment`, the dashboard wave's `sin`, and the transaction and deposit helpers. Each of those needs its imports checked in the same way.

There is no behaviour to change here, so the check is that the project compiles and that the rendered output is identical. That means the same set of visible meridians at the -0.05 depth cutoff, the oval-versus-line switch at 2 px, and the twenty coin ticks in the same places. If screenshot tests exist for these backgrounds, they should pass unchanged.